Many activities override initData(Bundle savedInstanceState), but the bundle they read holds the values the caller passed in when starting the screen, not restored state. The name misleads readers about where the data comes from. The parameter name and the surrounding comments should say that these are launch extras.

In ChineseMedicineResultQuestionActivity, initData looks for "chinese_form_info" in the bundle, checks that the serializable is non-null, and casts it to OutChineseMedicineInfo. The other activities do the same with keys such as "user_info_key", "out_people_info_key" and "user_other_info_key". All of them read caller-supplied arguments. The name savedInstanceState suggests the onCreate restore bundle, and comments like "only ever filled from the saved-state bundle" repeat that wrong idea. I should still check in BaseActivity that it really passes the intent extras here.

I'll rename the parameter to extras in each override and change the comments that mention saved state, so that behaviour stays exactly the same. Renaming the method itself or changing what the base class passes would be a much wider change, and nothing here calls for it. Each override has to be renamed separately, including files not yet touched, because Java does not carry the base parameter name down. No behaviour changes. The null check and containsKey guards stay, so any existing tests that launch with and without the key should still pass unchanged.